ShellCommand and FFmpeg each spell out the same anonymous-thread boilerplate to read one of a process's output streams in the background, so that a full pipe never stalls the child. The pattern should live in one shared place so both callers read the same way and stay consistent when it changes.

In ShellCommand, the try block starts an anonymous Runnable on a new Thread. It reads the process's stderr with Util.convertInputStreamToString into a one-element array, while the calling thread reads stdout and waits in waitFor, then joins the reader. FFmpeg does the mirror image: a thread drains stdout into printed while the caller reads stderr line by line for progress. Both copies capture a final Process local, and both exist only so that a full pipe never blocks the process.

I'm moving that into a static Util.drain(InputStream, String[]) that starts the reader thread and returns it, documented to fill into[0] once the thread is joined. The caller keeps the join, which matters because error[0] is read only after errorReader.join(). Passing the stream, not the process, lets one helper serve either stream. The locals no longer need to be final. Each caller's behaviour should stay the same. A test should check that stdout on success and stderr otherwise both come through intact, and that output larger than a pipe buffer does not hang the process.